When a card payment is started from the booking summary screen and the user then leaves or closes the app before the payment service answers, the app can crash. The late reply still tries to book the taxi, show a success notification or open the booked screen on a screen that no longer exists. The same risk applies to the payment-detail update used for cash. A reply that arrives after the screen is gone should be ignored quietly instead of taking the app down, so a user who backs out mid-payment does not see a crash.

In SummaryFragment, the callbacks from PaymentsApiCalls act on the fragment without checking whether it is still attached. In the paymentCardRequest and customerPaymentRequest success handlers, the code calls jobBookTaxi and then Utils.showNotificationSuccess with getString(...). getString on a detached fragment throws, and getContext() returns null at that point. The paymentDetailRequest handlers have the same problem. Success calls openSummaryBookedScreen, and failure re-enables mCashButton and passes getContext() to Utils.showAlertDialog. Each request is fired through a new PaymentsApiCalls instance with an anonymous ServiceCallback, so nothing ties the request's lifetime to the fragment.

Cancelling requests in onDestroyView would be neater, but no request handle is kept, so there is nothing to cancel without reworking PaymentsApiCalls. Null-checking getContext() alone would not be enough, because getString still throws when the fragment is detached. Guarding each callback body with isAdded() is the smallest change that covers both cases and matches the fragment lifecycle. I will wrap both paymentDetailRequest callbacks and both card-charge success callbacks. I will add a short comment on the card ones explaining that the charge can be answered after the user has left. The card failure handlers and any other async callbacks in this fragment still need a look, to check whether they also touch the context or views.

The test should follow the real sequence. Log in, add a card, put SummaryFragment in MainActivity's container, and wait for the estimate. Tap the card button and pick credit card in PaymentTypeDialogFragment. Then post pause/stop/destroy on the main looper so the activity dies while the charge is in flight. Finally, keep the looper running for about a second so the callback arrives. The test passes if nothing throws while the late reply is handled.